The networking and utility helpers have been given clearer names, and many screens still call them by the old names. The student sign-in screen is one of them. It builds request URLs, passes the shared session parameters, and handles the request callbacks through the old names, so it no longer lines up with the helpers it depends on. I'd like this screen moved over to the current names, along with the teacher sign-in and follow-up screens. Behaviour must stay exactly the same: loading the class roster, and signing a student in or out followed by a reload.

Today the student signature fragment does three things through the old names. It builds endpoint addresses with RequestUrl's getUrl, for both the class roster and the sign and unsign actions. It seeds every parameter map from App.TOKEN_MAP. It implements PostRequestJsonListener through requestSuccess and requestError. These helpers have been renamed to getFullUrl, App.requestParams, and onSuccess/onError, so this file and its siblings need to follow. Since the listener is an interface, an anonymous class that keeps the old method names will probably stop compiling once the interface changes. That means every implementer has to be updated together rather than a few at a time.

I'm going for a mechanical rename and nothing more. I'll leave the logic alone, even where it could be tidied. requestClassData builds an empty map and then calls putAll, while requestSignature passes the map to the constructor. Both stay as they are. The "0" check still decides between sign-in and sign-out, and a missing or any other value still means unsign. A successful sign still triggers a full reload through requestClassData. The error callbacks stay empty, so a failure changes nothing on screen. Mixing a refactor into a rename would make any behaviour difference harder to spot.

Other callers also need the same treatment. SignatureTeacherFragment gets the identical renames. FollowInfoFragment and WaitFollowInfoFragment need the request renames too, plus PullToRefreshUtil's setPullLabel becoming applyRefreshLabels and showToast becoming showCustomToast. CustomFragment also uses getWeekShortName in place of getWeekStringByTime. I'd still grep the rest of the project for the old names. For checking, the main thing is that the project compiles against the renamed API. After that, a test should pin down three things. The roster request goes to the CALENDAR_CLASS_LIST_STAFF address with the session parameters plus calendarclassid. A "0" signature selects SIGNATURE_STUDENT_SIGN and any other value selects SIGNATURE_STUDENT_UNSIGN. A successful response triggers another roster request.